The receivers that refresh the widget call CalendarUtils's on-screen debug helper by the old name, showDebugMessage. CalendarUtils is being reorganised, and callers need to use the helper's current name so the app still builds. Each receiver must keep showing the same short colored notice it shows today.

In h02_EnvironmentReceiver, when the action is "com.selsavik.calendarwidget.ACTION_MY_REFRESH", the receiver calls CalendarUtils.showDebugMessage with level 1, the text "rec: " plus the action, the color "no_color", 200 and 0. It then logs and collects device details. The other receivers that trigger widget updates make the same kind of call with other colors and durations. CalendarUtils is being rewritten, and the helper will be called showMessage. The same pass also renames formatDateTime to formatDate and compareTimes to compareDates. Every caller has to follow.

I keep the arguments exactly as they are, so the level, text, color and numbers do not change. Only the name changes. I still need to check that the new showMessage takes the same parameter order and types, and I should look for any remaining showDebugMessage calls elsewhere in the project. A build is the main check here. A quick manual run of the refresh action should confirm that the "rec:" notice still appears and that the device-info logging after it still runs.